The registration state updater turns lists into persistent lists and picks a list's first element through bespoke helpers from the UI components package. The wanted outcome is to use the standard immutable-collections and Kotlin library idioms instead, which reduces coupling to custom utilities and keeps the code readable.

Right now, when the registration data loads, RegistrationStateUpdater builds countriesList with AbstractValueDecoder.toPersistentList(data.countries). It picks the default licence country as the "rus" entry, and if there is none it falls back to ListUtils.firstItem(data.licenseCountries). Both helpers come from app.ui.components and only wrap behaviour the standard libraries already offer. I will replace the first with the kotlinx.collections.immutable extension toPersistentList() and the second with first(). That lets me drop both imports. Other call sites of these helpers may change separately.

There is one edge case to watch. first() throws on an empty list. I still need to check what ListUtils.firstItem does when data.licenseCountries is empty. If it returned null or a placeholder, then first() changes behaviour, and firstOrNull() would keep the old semantics. A test should cover three things: "rus" is chosen when present, the first element is used otherwise, and the empty-list behaviour. It should also confirm that countriesList keeps the same order as data.countries.